Across the radio station screens, the `ProgressIndicator` that blinks the elapsed-time text while playback is paused goes by a different, misleading name in each activity: `controlsHelper`, `loadingIndicator`, `refreshHelper`, `cacheUpdater`, `loader`. None of these says what the field does. Readers of one screen can't easily match it to the others. The field should have one accurate name everywhere, with no change in behaviour.

In this activity the field is called `controlsHelper`. It is created in the constructor around a `Radio127547VisibilityToggleRunnable`, and its only use is in `startPausedBlink` and `stopPausedBlink`. Those methods start it, or stop it and then force `timeCurrentView` back to VISIBLE. So it blinks the current-time view and has nothing to do with the controls. The sibling screens have the same pattern under this or other names, each pointing a reader at the wrong idea. I will rename the field to `timeBlink` here and in every sibling activity. That name describes what it does, and one shared name makes the screens easy to compare.

The rename must be complete. The field is package-visible and is reached from outside the activity. The Radio127548 service connection and playlist receiver call `controlsHelper.start()` directly, so those callers change too. This activity's own helper classes probably need the same check. I will leave the null checks and the order of stop then set-visible as they are. I also won't merge the differently named start/stop methods across screens, which would be a larger refactor. Behaviour does not change, so a successful compile plus a check that pausing still blinks the time and resuming leaves it visible is enough.